LambdaObserver, the shared LiveData observer, reads a companion marker field from several screen fragments (ScreenFragment, AudioFragment, AudioItemsFragment, MediaFragment) in some switch cases, then throws the value away. This ties the observer to those fragment classes for no reason and gets in the way of changing or moving them. The observer should depend only on what it actually uses, with unchanged dispatch behaviour.

Each switch case in LambdaObserver takes this.function, checks it is not null with Intrinsics.checkNotNullParameter, and invokes it with obj. In the case that carries the comment and in cases 18, 19 and 22, it also reads a static companionMarker from ScreenFragment, AudioFragment, AudioItemsFragment or MediaFragment into a local named marker. The comment in the code says this value is never passed to the function, and nothing else in those cases uses marker. The only thing those reads do is force imports of the audio, media and screens packages, so this class compiles only while those fragments keep that field. I plan to delete the four reads and the four imports. I will not route the marker through somewhere else, because no caller needs it.

One side effect needs checking. Reading a static field can trigger class initialisation, so I need to look at whether any of these fragments' static initialisers do work that something relies on happening at first observation. That is probably not the case. After that I can check whether companionMarker is still used anywhere, and drop it from the fragments if not. A test should confirm that each of those switch cases still invokes the function exactly once with obj.